Three places run the same premium-ownership check in a lifecycle coroutine: the route viewer (on navigate, when billing is ready, and after prices load), the route recorder, and the settings screen. They go through their own billing request type. That duplicates suspend-step logic we already keep in a shared stepper, and it ties these screens to a second class. The check should run through the shared stepper, with the billing manager as its owner. The callbacks should still get the same premium result, and each coroutine should still stop with its screen.

Today each screen builds `new BillingRequest(manager, null, 4)`. It wraps that with a `PremiumAction` in a `LaunchBlock` and launches it on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `SuspendStepper` has the same constructor shape: an owner, a completion and a kind. Its fallback kind, which covers 4, resumes with the value from the owner's `isClosed` step and returns it as a `Boolean?`. Kinds 0 to 3 call `close` on the owner. The owner must be a `ClosedFlag`, and `BillingLifecycle` does not implement that yet.

So I make `BillingLifecycle` a `ClosedFlag`. Its `isClosed` starts `hasOwnedPremium()` on the stepper's continuation through `startCoroutineUninterceptedOrReturn`. That way the stepper either gets the value directly or gets `COROUTINE_SUSPENDED` and is resumed later. Its `close` ends the billing connection only when `billingClient.isReady()`, like ON_DESTROY does, and returns `Unit`.

I could keep `BillingRequest` next to the stepper, but that leaves two classes doing the same work. Instead I swap the type at every call site: the three in this activity, three further ones plus the import in the recorder, and the settings view holder. Each call still passes kind 4 and the same `PremiumAction` codes. While I'm in the stepper, I replace the unclear helpers (`qe0`, `v3.P`) with Kotlin's `COROUTINE_SUSPENDED` and `Result.getOrThrow()`. A failed resume should throw rather than pass through.

Edge cases: the fallback branch alone accepts a null owner. It returns null without suspending and leaves the label at 0. A resume with an unexpected label still reaches the illegal-state error.

Tests should pin down three things. A kind-4 stepper hands `hasOwnedPremium`'s result to its caller, both when the check completes at once and when it suspends. A failed result raises an error. A null owner yields null.